The class that dispatches model stats events shares the name ModelManager with the remote model manager, and its callers still refer to these types by short, unclear names. Give it a distinct name that says what it does, so readers can tell the two apart.

Today ModelLoadTask keeps a ModelManager as its dispatcher. In run it fills the holder from the status and then calls dispatcher.eventLogger.log(holder). The comment notes that a missing dispatcher fails with a NullPointerException before the state is touched. That ModelManager is really the per-library stats logger. It holds eventLogger and timeTracker. A second class in model.tasks is also called ModelManager, implements RemoteModelManagerInterface, and keeps a field of the stats logger type under the short name k6, looked up through s6.a("common"). Two unrelated classes with one name, plus short aliases at the call sites, make this hard to follow.

I am renaming the stats logger rather than the remote model manager. The remote model manager implements the remote model manager interface and is probably what callers expect by that name. The new name describes what the class does: it dispatches stats events. The field types change and the constructor parameter types change with it. Behaviour should stay the same, including the early NullPointerException. ModelStatsTask needs the same type change. CompletionListener and the remote model manager need their short-name imports replaced, and the per-library lookup gets a readable entry point. Other references to the old name still need a look. A test should show that the deletion listener still posts a task that logs REMOTE_MODEL_DELETE_ON_DEVICE with the right success flag, and that the lookup returns one dispatcher per library name.